The service check is not tied to the upload file-truncate fix setting. It should follow "measurement.upload.file_truncate_fix" in the measurement flags preferences: off by default and on once set to true. A value of another type should count as unset.

Today ServiceFlagsHolder implements Supplier<ServiceFlags> and memoizes a ServiceFlagsImpl2 built once in the constructor. The file also has no imports for Supplier or Suppliers, so it probably does not compile as it stands. Nothing in it connects to the file-truncate fix flag. I want the holder to hand out a FileTruncateFixFlag typed as ConfigFlag, which FileTruncateFixFlag now implements instead of BooleanFlag. This matches how CollectionFlagHolder wraps ValidateParamNamesFlag. I prefer that over adapting ServiceFlagsImpl2, because the holders should share one flag shape. I will add the Guava Supplier and Suppliers imports.

The instance is created only once, so later preference changes are seen only if FileTruncateFixFlag reads the store when queried. I need to confirm that. Callers of get() that expect ServiceFlags need a look, and the javadoc still names ServiceFlags. A test should pin three things: isServiceCheckEnabled is false by default, it is true after the key is set to true, and a string like "yes" leaves the flag false.